The project-jobs tests leave two behaviours unchecked. After a reply is posted on a topic, nothing confirms that the replies tab on the topic screen updates its count. There is also no test for changing a topic's state from the project's timeline, which uses a different path from the topic screen. A user who long-presses a topic in the timeline and picks "completed" should find that topic actually completed when they open it. Both behaviours should be pinned down so regressions are caught.

The reply test already waits for the new reply row to appear in the topic's list and checks that the edit box is cleared. It never looks at the tab header. That header is refreshed when the topic detail is reloaded after the reply, which I believe is the PROJT0115 call. I'll add a wait for the tabs under android.R.id.tabs to contain the localized reply title followed by "(1)", built from the same string resource the screen uses. It needs to be an await rather than a plain assert because the reload is asynchronous.

For the timeline path, the existing completion test works from inside the topic screen and ends by waiting for ln_bottom_panel to become GONE, which is how a completed topic looks. The new test seeds a running project "Launch" with topic "Plan" through ProjectHandlers, opens the project, and waits for "Plan" in list_project_timeline. ListView rows may not be laid out under the test runner, so I'll build each row with the adapter's getView. I'll find the one whose texts contain "Plan" and long-click its timeline_item_layout.

From that menu the test chooses the TOPIC_CHANGE_STATUS entry by its labelResId, then the "completed" state. It confirms the completion dialog and opens the topic. The check is again that the bottom panel goes GONE. That ties the state the user picked to the state the server stored via PROJT0118, rather than only to something the dialog showed. Going through openTopic matters because the topic screen reads fresh state. If the handler applied a different or default state, the panel would stay visible and the await would fail.